The number parser handles Int64 and the other existing types, but it cannot parse Int16, unsigned byte, UInt32 or UInt64 text with .NET rules for styles, culture and overflow. Code ported from .NET that calls byte.Parse, ushort-style or ulong.Parse has nothing to call. The ulong and byte helpers being added elsewhere also need these parsers. UInt64 is the hard case: its values above Long.MAX_VALUE must come back in the bits of a long, and anything outside 0 to 2^64−1 must throw OverflowException, as .NET does.

Today NumberParser has parseIntegral, which checks a value against a [min, max] range held in longs and reads AllowHexSpecifier digits as the bits of a type of the given width. It is used for Int64 through Long.MIN_VALUE and Long.MAX_VALUE. Int16, the unsigned byte and UInt32 all fit inside a long, so each can be a thin wrapper over parseIntegral that passes its bounds, its bit width and the type name for the message. I return parseByte as an int, 0 to 255, and UInt32 as a long.

UInt64 cannot go through parseIntegral because its maximum does not fit in a signed long. Instead I parse into a BigInteger. For hex I use parseHex. Otherwise I take the BigDecimal from parse with NumberFormatInfo.getInstance(provider) and call toBigIntegerExact. An ArithmeticException there means a fractional value, and I turn it into OverflowException with the message "Value was either too large or too small for a UInt64." I do this because .NET rejects a nonzero fraction that way. Next I reject a negative value or a bitLength above 64 and return v.longValue(), which keeps the unsigned bits. A value such as "-0" still passes, since signum is zero. I add overloads for style only, provider only, and neither, with INTEGER as the default style. UInt64Converter calls only the three-argument parseUInt64.

Tests should check the following. "18446744073709551615" returns -1L. "18446744073709551616" and "-1" throw OverflowException. "1.5" with AllowDecimalPoint throws. A 16-digit hex "FFFFFFFFFFFFFFFF" returns -1L. At the bounds, parseByte accepts "255" and rejects "256", and parseInt16 rejects "32768".